Trace spans stored in s247metricstracedata do not record which transaction they belong to. A database call such as a SELECT cannot be traced back to the request that caused it without walking the parent chain by hand. Each stored span should carry its transaction's name as origin_name, so that queries can group and filter spans by transaction.

Right now handleOpentelemetryData builds each row with getSpanRecord(span, serviceName, resource, hashBySpanId). The only cross-span information it uses is the resource hash per span id. Nothing on a child span's row says which request it ran under. My plan is to index the exported spans by spanId once. Then, for each span, I walk parentSpanId until I reach a span whose kind maps to SERVER through getSpanKind, or until the parent is missing from this export. The name of the span I end on becomes origin_name on the record.

I prefer this to simply taking the span with no parent. A trace can pass through several services, so the nearest SERVER span is the actual transaction for this service. Also, the real root may not be in this export at all. Stopping at the topmost span I do have gives a sensible fallback, and a SERVER span resolves to its own name. I still need to check that the table schema has an origin_name column. The existing test should select origin_name and assert that the SELECT span, the child of the server span, gets "GET /cart".